The IPL campaign screen talks to the FlexibleAdapter list library through short, unclear names: an item type called c, a click interface b.q, a click callback N and an adapter lookup S0. The sibling campaign and category screens have the same problem. This should be brought in line with the library's readable public names so the screen probably builds against the real library and can be maintained. Row building and tap behaviour must stay exactly as they are.

Today the activity implements b.q alongside CampaignApi.CampaignListener. Its click callback is N(View, int). It fetches the tapped row with getAdapter().S0(position), casts that row to c and branches on MatchHeaderItem and WinnerItem. The response handler builds a List<c> in a fixed order: header, result, match info, gift card, winners, upcoming prizes, campaign info, then terms. I will import AbstractFlexibleItem in place of c, rename the callback to onItemClick, fetch the row with getItem(position), and type both the cast and the list as AbstractFlexibleItem.

The instanceof checks, the draw-before-win ordering and the page-1, tag -1 rebuild stay as they are, so behaviour should not move. The interface name needs care. In this file I am writing it as FlexibleAdapter.q, while CampaignActivity, CategoryStoresFragment and CategoriesActivity switch to FlexibleAdapter.OnItemClickListener. The short form still needs a look. If it does not exist, or does not declare onItemClick, the @Override fails to compile.

The same rename has to land in the other list screens, together with their listener renames: onLoaded becomes onSuccess, ApiException becomes ApiError, and showEmptyState becomes showEmptyError. Otherwise the build breaks unevenly. A check should confirm that the project compiles. It should also confirm that tapping a MatchHeaderItem or WinnerItem row still starts the same flow, that other rows are ignored, and that the rows keep their order.